The compass API implementation has fallen out of step with the current `CompassApi` contract and with the APIs it depends on, so it no longer builds. The contract now lets callers pass null for the pin configuration and callback, the map listener and workflow strings, and the clear-map configuration. `decodeLocation` may return null, and status is read as the `compassStatus` property rather than through a method. The class should compile again and honour that contract without changing behaviour: pins, map display, event posting, clearing and positioning startup should work as before.

Today `CompassApis` overrides `displayPin` (both the item-id and aisle forms), `displayMap`, `clearMap` and `decodeLocation` with non-null parameter and return types. It exposes status through `getCompassStatus()`. Before starting positioning it calls `b.a.e(context)` on the positioning library, whose names are unclear. It reads `featureProvider.blueDotEnabled` and `Util.userWaspLocation` as properties. The interface and those dependencies have moved on. `LanlezaApis` and `InternalApiImpl` are being brought to nullable config and callback types, a nullable `decodeLocation` result and a `compassStatus` val, so the overrides here no longer match their supertype.

The fix here is to follow the contract rather than fight it. I'll make `config` nullable on both `displayPin` overloads and make the callback a nullable function type, `((DisplayPinLocationsPayLoad) -> Unit)?`. The four `displayMap` parameters become nullable, `clearMap` takes a nullable `ClearMapConfiguration`, and `decodeLocation` returns `LocationComData?`. `getCompassStatus()` becomes an `override val compassStatus` with a getter that still returns `InternalCompassData.getCompassStateName()`. A property is what the interface now declares, and it reads the same from Java. For the dependencies I'll use the accessors they now expose: `PositioningController.stopPositioning(context)` in place of the unclear call, `featureProvider.getBlueDotEnabled()`, and `Util.getUserWaspLocation()`. I could wrap nulls into defaults at this layer instead, but that would hide the optionality the contract now advertises and differ from the sibling implementations.

Nullability has to be carried through to where the values are used. `EventManager.setDisplayPinCache` is being changed to take a nullable callback. I still need to check that `pinManager.displayPinOnAisle` and the item-id path accept a null config and callback, and that they skip the callback when it is null rather than using `!!`. `CompassMapFragment(listener)` must accept a nullable listener, which needs a look. `clearMap` ignores its config and only clears pins, so null is harmless there. `displayMap` never reads the workflow strings. `decodeLocation` simply returns what `InternalCompassData.locationCommunication.translateFrom(msg)` gives. Callers of `decodeLocation` probably need a null check now.

Some things stay as they are. `initializeAndStart` keeps a non-null `CompassStatusListener`, and `LanlezaApis` is being aligned to that. The blue-dot startup still runs in a detached `Dispatchers.Default` scope, so it returns before positioning finishes and reports failure only as a BlueDotError. Event posting for the DEFAULT type still uppercases with `Locale.getDefault()`. The only difference there is how the user location is read.

The other files need matching edits: `LanlezaApis`, `InternalApiImpl` and `EventManager`. There, `isUserPositionLocked` becomes a function call, `setAuthData` becomes an `authData` assignment, and the `PinPayLoad` fields are renamed. I should also search for any remaining call sites of `getCompassStatus()` in Kotlin code and switch them to the property.

Tests should pin down these behaviours:
- `displayPin` with a null config and null callback does not throw, for both overloads.
- When a callback is supplied, it still receives the payload.
- `clearMap(null)` clears pins.
- `displayMap` with all-null arguments returns a fragment.
- `compassStatus` matches `InternalCompassData.getCompassStateName()`.
- `decodeLocation` passes through a null from the translator without crashing.
- `initializeAndStart` stops positioning before it launches startup, and launches startup only when blue dot is enabled.